A remote image button that is given a size suffix either shows nothing or re-downloads the image every time. The sized image is cached under the URL with the suffix appended, but the button looks it up under the plain URL. The single-URL path also cannot cancel its own download. Sized images should show once downloaded, come straight from the cache afterwards, and be cancellable like any other download.

In the background task's doInBackground, when a size is passed along with the URL, the code calls downloadImage(this, urls[0], urls[1]) and does not return the bitmap in that branch. So onPostExecute probably never gets an image for sized requests. The two-argument setRemoteSource has a related fault. It checks getImage(mURL) and sets getImage(mURL), but the manager stores the sized image under mURL + size. The cache check therefore never hits, and every call downloads the image again. The fix is to return getImage(urls[0] + urls[1]) after the download and to use mURL + size for both the lookup and setImageBitmap. The other RemoteImageView, the one that uses getRemoteAssetsManager(getContext()), needs the same return.

The single-argument setRemoteSource stores its DownloadImage in a local variable, so cancelDownload, which acts on the downloader field, cannot stop that task. I'll assign the field instead of shadowing it. A test should show a sized image after its download, then set the same source again and confirm the server is hit only once for url + size.